The history list's item model is named ScreenState2, and its card variants carry names unrelated to what they hold. TicketCard wraps a prebook, InvoiceCard an off-street session, ReservationCard an EV session, and so on. Anyone reading the mapper, the adapter or the click handling in HistoryListActivity has to look up the pairing every time, which invites mistakes when routing a tap or adding a product type. Please give the type and each variant names that match the product they wrap. Every card must keep showing the same content and opening the same screen as it does now.

Today the mapper turns each HistoryItem into a ScreenState2 variant. A HistoryOffStreetSessionVSO becomes InvoiceCard, HistoryOnStreetPassVSO becomes RefundCard, and HistoryOnStreetSessionVSO becomes PermitCard. HistoryOffense becomes ReceiptCard, HistoryMultipassVSO becomes ParkingCard, and HistoryPrebookVSO becomes TicketCard. HistoryPrebookLegacyVSO becomes VehicleCard, HistorySubscriptionSlotVSO becomes ChargeCard, EvSessionHistoryItem becomes ReservationCard, and HistoryEVSessionLegacyVSO becomes ExtensionCard. None of those names says what is inside. The `when` in HistoryListActivity's click handling then reads as if a TicketCard opens a fine, so you can't tell from the type name whether a route is intended.

I'll replace ScreenState2 with a sealed HistoryListItem. Each card is named after its product, such as OffStreetSessionCard, OnStreetPassCard, OffenseCard, MultipassCard, PrebookCard and EvSessionCard. Each card keeps a payload exposed through HasCardContent and a productVSO typed to its own product. The non-card items keep their names: PaymentsActionHeader, Disclaimer, DateHeader, EmptyState and RetrySection. I could have kept ScreenState2 and only renamed the variants, but the type name is just as opaque. Adding a typealias would leave two names in circulation, so I'll do a clean rename. The card variants stay plain classes, not data classes, and the doc comment says their equality is identity. Anything that diffs list items should be checked to confirm it doesn't rely on structural equality.

In the activity, each renamed branch must keep the navigation call of the variant it replaces. PrebookCard goes to navigateToFine, OffStreetSessionCard to navigateToSubscription, EvSessionCard to navigateToReceiptDetail, and so on. DateHeader and null stay no-ops. I'm not renaming the navigate functions here. Whether names like navigateToFine for a prebook are right needs its own look rather than a silent reroute in a rename. The comment above that `when` still talks about a "ScreenState type", so I'll update its wording. Beyond the activity, the rename also touches setModels, HistoryListAdapter's generic parameters and casts, the ViewType modelClasses lists, mapItems and toHistoryItems. The presenter contract and any tests probably need updating too.

Tests should pin the mapping for every product type: each HistoryItem subtype yields the expected HistoryListItem variant, with its productVSO being the same instance that was passed in. They should also check that mapItems keeps input order and returns an empty list for no products. Each variant's click route should match the one before the rename. Each ViewType should still claim the right model classes so no card falls through to the wrong renderer.